Two problems in the client file operations need fixing. A copy that reaches the remote service leaves its local file descriptor open whenever the call succeeds; it is closed only when the call fails, so descriptors leak. The helper that looks for the nearest path reporting free space returns the parent of the path that actually answered, one level too high. Both should behave as intended, and the attribute-copy step's deliberate "no error" result should be documented.

In the copy path, the ParcelFileDescriptor `pfd` is handed to a remote call. Today it is closed only inside the `catch (RemoteException e)` block, and the existing comment says as much: on success the method never closes it. Every successful copy therefore leaves a local descriptor open. I'll move the close into a `finally` so it runs once the remote call returns, whatever the outcome, and keep only the assignment of `StorageSDKError.serviceError()` in the catch. The `IOException` from `close()` stays swallowed. Closing our copy should be fine, since the other side probably holds its own duplicate once the call has passed it over, but that still needs a look.

The free-space lookup climbs toward the root because `File.getFreeSpace` gives 0 for a path that does not exist. The loop reads the free space and then always moves to `getParentFile()`, so when a path answers, the result has already moved one level up. For "/a/b/c" where only "/a/b" exists, it returns "/a". I'll only move to the parent when the reading is 0, so the path that answered is returned. If nothing up to the root reports space, the result still ends as null, as it does now. The loop condition stays unchanged, and I'll correct the comment and its example.

The attribute-copy step returns `error`, which stays noError for plain file-system sources even when a time can't be set. That is intentional: the copier puts this result in place of a finished copy's status, and a refused time must not fail the copy. I'll say that in the comment instead of the current vague note; the code there stays as it is.

Tests should check that the lookup returns "/a/b" in the example, that it returns null when no path up to the root reports space, and that the descriptor is closed after both a successful and a failing remote call.